The test helper that quits a running game back to the title menu is brittle. It sends a fixed burst of keys right after opening the in-game menu, so it misfires if the menu is slow to open or the cursor is not where it assumes. Returning to the title should work reliably so later tests start from a known state.

Today toTitle, when appState is APP_GAME, idles, presses CANCEL, then blindly presses UP, FIRE, FIRE. That assumes the menu is already open when UP arrives, that one UP lands on the quit entry, and that exactly one confirm is needed. Instead, after CANCEL I will wait up to 3000 ms for ge.gameState to become 5. Then I will drive the menu by what it reports. While ge.menuState is -1 and ge.optionIndex is not 4, I press UP. Otherwise I press FIRE. I stop once appState leaves APP_GAME, with a cap of 20 presses so a stuck menu cannot hang the suite. I will still need to confirm on the game side that entry 4 is really the last one.

I am also dropping the @AfterClass leave hooks in GameTest, BookTest, BattleTest and MiniGameTest, along with their imports. The reason is probably that tests already return to the title through toTitle before they run, so the class-level teardown repeats that work. The new BookTest case is a good check: it ends the game at APP_SPLASH itself, so the next test's return to the title has to cope with starting from the splash screen.